MainActivity exposes its favourites data-access object through a method called getAdapter(), backed by a field named adapter. It is not a list adapter, which confuses anyone reading the fragments that call it. The accessor and its backing field should be named for what they return, a FavoritesDao, with behaviour unchanged.

Today MainActivity holds a FavoritesDao in a field called adapter. getAdapter() creates it lazily on first call and then returns the same instance. TopicFragment uses it twice, once to set favoritesManager and once to load favoriteTopics through getFavorites(). The name clashes with real adapters nearby: FavoriteListFragment has both a FavoritesDao and a FullTopicListAdapter in one method, so "adapter" is ambiguous. The fix is a plain rename to getFavoritesDao() and a field named favoritesDao, keeping the lazy creation exactly as it is.

Because this is a public method, every caller has to change in the same step. In TopicFragment those are the favoritesManager assignment and the favorite-list lookup. FavoriteListFragment's initAdapter and the favourites click handler in MainFragment also call it. I still need to search the project for any other getAdapter() calls on MainActivity before removing the old name. I'm not adding a deprecated alias, since every caller moves at once. No behaviour changes, so the compiler is the main check. A test could confirm that getFavoritesDao() returns the same instance on repeated calls.